The red-packet selection screen used during purchase is still an empty placeholder, and the buy flow has no tests. Finish that screen and cover buying end to end: amount rules, the confirm step, rewards, and paying with the pay password. This lets regressions in purchases get caught.

The shared test base resets a set of AppGlobal fields before each test and then starts the StandInServer. Small helpers for typing into an EditText, reading a TextView's text, and waiting until an activity has started the next one live as package-private statics in BankCardTest, and ProductDetailsTest has its own copy of the text helper. A new BuyTest needs all three, and it already calls type, text and waitForNext on BuyActivity, InputPayPassword and MyBillDetails. A third copy would be wasteful, so I'm moving them up into AppTestCase as public statics and deleting the duplicates. BankCardTest then no longer needs its EditText import.

The buy flow probably writes AppGlobal.Account4 somewhere along the way. Static state would then carry over between tests, so setUp also has to null Account4 alongside rewardId and the other fields it already clears. The tests should check each amount-rule toast, that a chosen red packet sets rewardId and reward, and that paying lands on MyBillDetails with the money filled in.